Two renamed collaborators no longer match the named arguments in the core dependency-injection module. TariffFormatter and ValidityPeriodFormatter now take a time formatter, and the Bluetooth component takes a permission checker wrapper. The module's bindings must be brought in line so the app compiles and wires correctly.

Right now coreModule builds TariffFormatter and ValidityPeriodFormatter with a named argument durationFormatter = instance(). It builds the Bluetooth-related object, whose adapter comes from BluetoothAdapter.getDefaultAdapter() in one branch, with permissionHelper = instance(). Those constructors are being renamed elsewhere to take timeFormatter and permissionCheckerWrapper. Kotlin named arguments fail to compile as soon as a parameter name changes, so every call site here has to follow.

I only rename the argument names and keep instance() resolution as it is. That means Kodein must have bindings for the types those parameters now expect. The type behind timeFormatter and the one behind permissionCheckerWrapper probably need their own bindProvider or bindSingleton entries somewhere in this module or another. I still need to check that those bindings exist; the old duration formatter and permission helper bindings may need to be replaced. A test that resolves TariffFormatter, ValidityPeriodFormatter and the Bluetooth component from the container would confirm that the graph is complete.